The drawer-settling helper in AppTest is placed after the search tests, away from the other private helpers near the top of the class. Readers scanning the tests meet its uses before its definition. Group it with the other helpers so the test file reads top-down, with no change in behaviour.

AppTest has a private static `settle(DrawerLayout)` helper. It loops 100 times, idling the main looper by 10 ms on each pass and calling `drawer.computeScroll()`. This is needed because Robolectric draws no frames, so the drawer's slide would never run to its end by itself. Right now the helper sits lower in the class, after a search test that checks the "카드 정보가 없거나 다시 확인 후 입력 해주세요." toast. The other helpers, such as the one that idles the main looper and `openRow`, sit together near the top. Because of that, `settle` is hard to find and reads as if it belongs to the search tests.

I'll move the method, with its comment, up beside those helpers, just before `openRow`. Its body stays exactly the same. This is only a reorder, so no call sites or imports change, and Java doesn't care where a method is declared. No new test is needed. The drawer tests should pass just as before.